The Robolectric start-up test currently starts only the stub API, then launches the app's main activity and renders it to a bitmap. Screens that need the SDK backend or Picasso image loading don't work in this run. The test should bring those up too, so the captured launch screen matches what the real app shows.

Right now `start()` calls `StubApi.start()`, gets the application context, resolves the launch intent and builds the activity through Robolectric. Nothing starts an SDK-side server. Robolectric also doesn't instantiate content providers from the manifest on its own. Picasso probably relies on `PicassoProvider` to capture the application context, and if nothing sets it up, image loading likely fails when the first screen calls into Picasso. So I'll call `SdkServer.start()` next to the stub API and register the provider with `Robolectric.setupContentProvider(PicassoProvider.class)` before building the activity.

Order matters. Both must run before the launch intent's activity is created, because the first screen may hit the SDK or load images in `onCreate`. Initialising Picasso by hand through its builder would also work, but it duplicates what the provider already does and may diverge from production setup. The test should show that the activity comes up and renders without errors from SDK calls or Picasso. I still need to check whether `SdkServer` needs shutdown between tests, since this test creates it and never stops it.